The rule DSL's lambdas name their parameter `end`, which says nothing about what the value is: the result of the given clause that the when, then and else clauses act on. The parameter should read as that result everywhere, so the builders are easier to follow.

In ThenExpression, the `and` and `or` builders wrap the existing whenClause and the new predicate in a lambda whose parameter is called `end`. The lambda that wraps thenClause in the RuleDefinition constructor also uses `end`, and that lambda returns true after running the action. The value passed in is really what the given clause produced, of type E, and `end` hides that. The same name appears in WhenExpression.whose and in RuleDefinition's else-combining builder, so I will rename it to `result` in those places as well to keep the names consistent.

This is only a rename of lambda parameters. It changes no signatures and no behavior. `and` still short-circuits with &&, `or` with ||, and the then wrapper still returns true. The existing rule tests should pass without any edits. If there is a test that pins down the short-circuit order of `and` and `or`, it is worth running to confirm nothing changed.